Dagger factory classes across the video-calls modules null-check provided values through unrelated helpers from the Crashlytics internals package and the CardView widget package. Generated DI code should depend only on Dagger's own null-check, so it doesn't break when those libraries change.

In this factory, provideOverridableConferenceNotificationFragmentInjectorImpl gets the injector from VideoCallsNotificationsApiModule.INSTANCE. It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. Other factories do the same with g.f or with a.e from androidx.cardview.widget. Those names are unclear and sit in internal or UI packages, so the DI graph depends on classes with no stable contract for this use. A rename or removal there would break compilation, or quietly change what the check does.

The fix is Dagger's Preconditions.checkNotNullFromProvides. It is the helper meant for @Provides results and throws a null-pointer error that points at the provides method. I change the import and the single call in each factory and leave the rest alone. Every factory using g.f or a.e needs the same edit. A test should check that the provider returns the module's instance, and that a null value fails with a null-pointer error.